The ad banner keeps showing the first banner it loaded. When the view model later produces a different banner, the WebView is not rebuilt, so the old HTML stays on screen. Its click bridge also still reports the old banner. The banner view should always show the current banner and report clicks for that banner, so that impressions and clicks line up.

Right now AdBannerView reads the banner from viewState and passes everything into AndroidView's factory lambda. That lambda creates the WebView, sets its settings, registers WebBridge under "buttonListener" with a closure over banner, and calls loadDataWithBaseURL with banner.html. AndroidView runs factory only once per composition slot. When a recomposition brings in a new banner, the existing WebView is reused: the stale HTML stays loaded and the bridge still calls onClick with the old banner object. There is no update block, and one would be awkward. Reloading HTML there is doable, but the JavaScript interface captured the banner at creation time, so I would also need a removeJavascriptInterface/addJavascriptInterface dance or a mutable holder.

The simpler fix is to wrap the AndroidView in key(banner). When the banner changes, Compose drops that subtree and builds a fresh WebView, and both the content and the click closure match the new banner. Recreating a WebView costs a little, but banners change rarely, and a fresh view also clears old page state. key compares by equality, so if AdBannerState hands back an equal banner nothing is rebuilt, which is what I want. I need the key import. A test should check that emitting a second, different banner loads its HTML and that a bridge click calls onClick with the new banner.